The budget tool screens compile with a pile of warnings. The Kotlin fragments put Java's @Override annotation on methods that already use the override keyword. One loop uses a !! assertion on a value that cannot be null there, and the Java add-budget screen has dead locals and a raw API-level number. Clear this lint noise without changing behaviour.

In BudgetToolFragment, onCreateView, onActivityResult, onResume and onStart each carry Java's @Override annotation on top of Kotlin's override modifier. The annotation does nothing in Kotlin, and the compiler warns about it, so I'll drop it and keep the override keyword, which is the right form. In the period loop, previousDate is assigned nextDate right before the next line reads it. Kotlin's smart cast already knows it is non-null there, so `previousDate!!` earns an "unnecessary non-null assertion" warning. I'll drop the `!!`. The loop keeps running while `nextDate.getTime() - endDate.getTime() <= 0`, and that stays as is.

BudgetToolSavingsFragment has the same @Override pattern and needs the same cleanup. In AddBudgetActivity, `today` is unused and `dateString` is only passed straight to setText, so both can go. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. There's nothing new to test. Builds should be warning-free, and the period list and date picker should behave the same.